When a complete product arrives on the product details screen, only the adapter and the footer are refreshed. The shared rebind routine that also tracks the sponsored product and asks for recently viewed products is not the path used. A variation the user already picked should also survive the rebind. The screen should do all of this in one place, in step with the current view model and adapter API.

Today PdvFragment handles ProductDetailsEvent.ProductCompleteScreen itself. It shows the content, sets skeletonFooterContainer visible, updates the adapter inline and then launches only configureFooterContainerState when resumed. configureViewStateEventBlock already rebinds the adapter and footer, calls trackSponsoredProduct and requests recently viewed items. But it reads viewModel.loadingState, writes adapter.loadingBundleProduct and calls onAction with FetchRecentlyViewed. These names probably no longer match the view model, adapter and action types, so it needs updating against lifecycleState, bundleSelected, handleAction and FetchRecentlyView. The binding field it expects for the footer also needs the rootLayout field renamed to footerContainer.

I will route the event through this block inside launchWhenResumed rather than grow the inline code, so the rebinding logic lives in one place. I also drop the reset of selectedVariation, so a full rebind keeps the user's choice. A null lifecycle state still counts as false, and a null live-chat config still keeps the previous CMS blocks. Tests should check that a selected variation survives the event and that the recently viewed action fires with the product's sku.